Across the preset menu and preset list helper classes, the field holding the owning activity is named accObj. That name is unclear, so readers can't tell at a glance that it holds the activity. Give it a descriptive, consistent name everywhere without changing any behavior.

PresetMenuConfirmListener keeps its ActivityDeviceSettingPresetMenu in a final field called accObj. The constructor parameter has the same name. onClick copies the field into a local a, then checks a.presetStore.isBluetoothEnabled() before calling a.beginSync(). The name accObj says nothing useful. The sibling listeners, adapters and load listener use it the same way, and PresetItemClickListener already takes a parameter named activity. I'll rename the field and constructor parameter to activity and update the one read in onClick. The local a and the sync logic stay exactly as they are.

I'm doing a plain rename rather than dropping the field in favor of an outer-class reference. That keeps the classes' structure and constructors unchanged. The fields are package-private, so other code in the package might read accObj directly. That still needs a grep, and any such reads must be updated in the same change so the build still compiles. There is no behavior to test beyond confirming the project compiles and the existing dialog flows still sync or dismiss as before.